In the fragment that draws the monthly fuel cost bar chart, the names do not say what they hold. The method that builds the chart is called as if it showed average fuel consumption, which is a different statistic. The field that holds the chart view has a name that reads like a cost value, not a view. Anyone reading or maintaining the statistics screens can be misled about what this fragment renders and what it removes on refresh. The names should plainly describe a fuel cost chart. Behaviour must stay exactly the same.

Right now the fragment keeps the chart view in a package-private field named `fuelCost` and builds it in a public method named `showAverageFuelChart`. On refresh it removes `fuelCost` from `fuelCostChartContainer` if the container exists, reads the month and the bean from `StatisticsChartActivity`, and calls `showAverageFuelChart`. That method calls `BarChart.execute` with `BarChart.BarType.fuelCost` and adds the result to the container. If the first parse of `month + "-01"` throws, it falls back to a second parse and builds the chart again. Nothing in it deals with average fuel. The method name probably came over from a sibling fragment and was never adjusted. The field name `fuelCost` sits beside `month_total_cost` and reads like a number, not a `View`.

I'll rename the field to `fuelCostChart` and the method to `showFuelCostChart`. These names match the container's name and the `BarType` being drawn. I considered leaving the method name alone and adding a comment, but a comment does not stop the next reader from mixing this fragment up with an average-fuel one, and the rename is cheap. The field stays package-private and the method stays public, so their visibility does not change.

The field appears in the removeView call and in both the main and fallback paths, where it is assigned and then added. All of them need to change together, or the removal on refresh would target a different reference than the one that was added. That would bring back the stacking problem the existing comment warns about. The method is public, so I still need to search the project for callers of `showAverageFuelChart` outside this class, such as `StatisticsChartActivity` or other code that triggers a refresh. Any caller would fail to compile until it is updated. The same goes for any code in the same package that touches the field directly.

Behaviour should not change at all, so a test only needs to hold what is already true. After the refresh runs twice, the container should still hold a single chart view. The view should also be added in the fallback path when the month string does not parse with the "-01" suffix.